HeldModelTest depends on its tests running in a fixed sequence. The test that checks an item draws its own model before the model event must run first. Today that sequence comes from alphabetical method names, which breaks as soon as a test is added or renamed. The order should be stated explicitly and not tied to names.

The class uses MethodOrderer.MethodName, so JUnit runs tests in name order. beforeTheModelEventAnItemDrawsItsOwnModel has to run before the model event fires. The test class holds static state such as the BAR item and the HELD_BAR location, and probably shared registration state across tests, so order matters. Right now that test runs first only because "before…" sorts early. Any new or renamed test whose name sorts before it would silently change the outcome.

I'm switching to MethodOrderer.OrderAnnotation and marking this test @Order(1) so the requirement is explicit. Under OrderAnnotation, methods without @Order get a default order that puts them after annotated ones. I think their relative order is then not guaranteed, so I still need to check whether the remaining tests depend on each other's order. If they do, they need their own @Order values too. The test keeps its assertion that, before the event, rendering a BAR stack in FIRST_PERSON_RIGHT_HAND yields only ownModel(BAR).